When the Lichen2 model animates, some parts lose the rest pose they were built with. The middle legs, pataIZ2 and pataDE2, drop the 0.1745 forward pitch given to them in the constructor, and the tail, cola, swings around zero. As a result the creature looks different standing still than it does in its modelled pose. I want the walking swing to stay as it is but to be measured from each part's modelled angle, so that a creature at rest keeps its designed posture. Several other creature models have the same problem and need the same treatment.

Right now the animation method assigns each part's pitch straight from the cosine term. For pataIZ2 and pataDE2 this replaces the 0.1745 pitch set at construction, and the existing comment says so: only yaw and roll survive. cola is handled the same way, so when limbSwingAmount is 0 every part sits at pitch 0 and not at its modelled angle. The swing itself is fine. What is wrong is the baseline it oscillates around.

The fix is to add each part's rest pitch to the swing term, 0.1745 on the two middle legs and -0.2182 on cola, so the cosine offsets the designed pose instead of replacing it. I could avoid the assignment altogether or save the constructor angles in fields. However, the neighbouring renderers in this set of changes use a literal offset in the same expression, and that keeps the math visible next to the comment. I still need to confirm that -0.2182 matches the pitch the constructor gives cola, because I am inferring it and have not read it. pataIZ1, pataIZ3, pataDE1 and pataDE3 probably have zero pitch at rest, so they stay unchanged, but I should check that in the constructor too. The phases are not touched: the π offset still keeps the tail aligned with pataDE1 and pataDE2.

The comments need updating. One should say that pitch, yaw and roll all survive. The other should say that at zero limbSwingAmount the parts go to their rest pitch, not to 0. A test should check that with limbSwingAmount 0 the two middle legs report 0.1745 and the tail reports -0.2182, and that with a nonzero swing the difference from rest equals the cosine term with its phase unchanged.